Several Robolectric store tests repeat the same steps by hand: clicking a list row, opening the order screen that the click starts, and waiting for its reply to load. They also read view visibility directly. The openOrder and shown helpers exist only inside OrderTest, so other test classes cannot use them and copy the same steps inline. Those steps should be shared so the tests stay short and consistent.

At present, openHome in the base class builds the home activity by hand: it takes the next started intent from the Login shadow and runs Robolectric.buildActivity on it, even though the base class already has a next helper that does this. OrderTest defines its own openOrder and shown, but both take typed parameters (a RestaurantDetailFragment home, an AcceptOrder order). So CompletedOrderTest, which opens an order from the report screen, has to repeat the click, the next call and the wait on complete_view inline. I'll move both helpers into StoreTestBase and widen them to take any Activity, so a report screen or a home screen can be the starting point.

I'll also make openHome use next, so every activity launch goes through one path. Then OrderTest drops its copies. Its returnTo is loosened to accept any Activity screen. CompletedOrderTest and HomeTest switch to the shared helpers, and list and row replace hand-written casts and getView calls. The existing assertions keep their expected values, and they are what confirms the refactor keeps the same behaviour. The wait on complete_view must stay inside openOrder so that callers only ever see a loaded screen.